The map hand-off test presses the map option by calling performClick directly on the first child of the baidu_map container. That fires the click listener even when a real user could not reach the view. The test should tap it the way a user would, through the same tap path the other job tests are moving to. A broken or hidden option should then fail the test.

In MapJobTest, theDestinationIsHandedToTheInstalledMapApp builds GuideBaiduMapActivity twice, once with no map app installed and once after installing com.autonavi.minimap. Each time it takes child 0 of R.id.baidu_map and calls performClick on it. performClick runs the listener without regard to whether the view is visible, enabled or actually on screen. So the test could pass against a layout where a user cannot use that option. The other job tests, such as ClipJobTest and DeveloperJobTest, are switching to an AppDriver created with a null argument and calling app.tap on views. I'll do the same here so all the job tests share one notion of what a tap is.

The view here is a child pulled out of a ViewGroup, not something found by id on the activity. So I'll pass the View itself to tap rather than an activity and id pair. One AppDriver serves both activities in the test. The assertions stay as they are. With no map app, nothing should be started. With AMap installed, the next started activity should target com.autonavi.minimap and carry the destination in its data URI. If tap refuses a view that isn't really tappable, the test now pins that down too.